Empty-list arguments in this code come from several different project-local singletons: EmptyItems, EmptyList, NoElementsList, and unclear ones in xa. Callers that need an empty list or set should all use the standard Kotlin empty collections instead. This gives one consistent, recognizable empty value across the codebase and removes the dependence on these scattered one-off classes.

In ComposeBlockLambda, two branches pass collections.EmptyItems.instance as the empty list. One goes into forms.FormSection.show as the items argument. The other is assigned to the local `empty` that phone.PhoneField.show receives. The same pattern runs elsewhere. DispatchingFunction returns EmptyItems.INSTANCE. PaymentDelegate uses EmptyList.INSTANCE. ComposeHelpers.listOf and listOfNotNull fall back to NoElementsList.INSTANCE. ViewModelInitializer seeds its states with objects from xa, and the Kotlin layout code uses s_2.m. Each is presumably just an empty immutable collection, but having several of them makes intent unclear and ties callers to these classes.

My plan is to route every such site through kotlin.collections.CollectionsKt.emptyList(), or SetsKt.emptySet() where a Set is expected. In Kotlin sources I'll use emptyList(). I prefer this to picking one of the local singletons as the canonical one, because the standard call says what it means and needs no project class. In this file that means adding the CollectionsKt import and replacing the two references. Argument order and the flags (448, 16, 289856) stay exactly as they are, and so does the inverted `!this.enabled` passed to PhoneField.

One thing I still need to check is whether any code compares against these singletons by identity or with instanceof. That would break once the value changes. If the old classes end up unused, they can probably go later. A test should confirm that both FormSection and PhoneField still get an empty list, and that ComposeHelpers.listOf() with no arguments returns an empty list.